CommentReplyFragment still builds against the old Android support library packages and reads the screen width from the old screen-config holder. The rest of the app is moving to AndroidX and to one shared device-info source for screen width. Until this file follows, it blocks that migration and may size its 16:9 video area from a source the other screens no longer use.

Right now the fragment imports LocalBroadcastManager and RecyclerView from the android.support packages. It computes videoHeight as the screen width minus 30dp of horizontal margin, times 9/16, with the width taken from ScreenConfig.screenWidth. The sibling share fragments, the topic dialog and StarsHeaderBlock are all being switched to DeviceInfo2.screenWidth. StarsHeaderBlock also drops ScreenMetrics. Left alone, this class would keep the old config class in use and mix support and AndroidX types.

The fix is mechanical. I point the two imports at androidx.localbroadcastmanager.content and androidx.recyclerview.widget, and replace ScreenConfig with DeviceInfo2 in the import and in the videoHeight formula. The margin and ratio stay exactly as they are. One thing still needs a look: whether DeviceInfo2.screenWidth is filled in before onCreate runs here, since a zero width would make the video height negative. The recycler adapter and the broadcast receiver code should compile unchanged against the AndroidX classes. A test should check that videoHeight equals (screenWidth − 30dp) × 9/16 for a known width.